A memory built from an album photo gets no date or location from that photo. The camera flow reads the picture's EXIF date and GPS, but the album picker reports only a result code. Album picks should supply the same photo details as camera shots.

Right now AllPhotoActivity writes the chosen image to FileUtil.IMG_CACHE2 + photoInt and ends with setResult(105) and no Intent. CustomsBuildActivity handles result code 105 by decoding that cache file, so it has the pixels but not the original file. getPhotoInfo needs the original's path to read its EXIF date and GPS, because the cached copy probably lacks that metadata. The smallest fix is to return the original path as the extra "photoPath" and have the 105 handler call getPhotoInfo with it before decoding the cache. I'd rather do that than keep any shared static state, and the cache-file contract stays as it is. The class comment also needs to mention the new extra.

This breaks any caller that hands back a null Intent for 105, since data would be dereferenced. The existing test passes null to receiveResult, so it has to send the album's result Intent instead. I'll pull that into a small pickFromAlbum helper.